When a PK ends early, its result effects can come back. If the result animation is still running when everything is hidden (for example, the defeat icon on side 2 is partway through its timeline), a delayed step fires later and shows the icon over the room again. Once the effects are hidden, they should stay hidden. The winner side should still show victory on side 1 and defeat on side 2. The comment on the result method also misdescribes its arguments and should be corrected.

Right now `hideAllEffects` clears the animation on `pkTieView` and sets the effect views to GONE. It does nothing about the delayed messages already queued on `handler`. The result effects are probably driven by timed messages on that handler. If one of them is still pending when the PK ends, it runs after the hide and makes a view visible again. `defeatView2` after a win is the case the test covers. So the cause is stale queued work, not the hide logic itself.

The simplest fix would be `handler.removeCallbacksAndMessages(null)`, but I don't want that. The method's own doc says `pkStartView` is left alone because it hides itself through message 100. Wiping the whole queue would leave the start view stuck on screen. Instead I'll remove only the effect messages, 101, 104, 105, 107, 108 and 109, at the top of `hideAllEffects`, before the views are hidden. Message 100 keeps working. I still need to confirm that each of those codes only drives an effect timeline and nothing else that must survive a PK ending. Separately, the comment in `showPkResult` talks about "equal scores", but the arguments are the winner's uid and this room's anchor uid, and ties go to `playPkTie`. I'll reword it so it stops misleading readers.

The test should build the activity for an anchor with uid 9 and call `showPkResult(9, 9)`. It should assert that `victoryView1` and `defeatView2` are VISIBLE. Then it calls `hideAllEffects` and idles the main looper for a few seconds, long enough for any pending timeline to run. Finally it asserts that `defeatView2` is still GONE.